ObservingWizardClass still reaches the shared game context through GameContext2, while the rest of the codebase is moving to the single GameContext accessor. Having two names for one context is confusing and risks diverging state. The class should use the unified context and register and unregister listeners exactly as it does now.

Today ObservingWizardClass imports game.GameContext2. In setOwner it calls super.setOwner and then adds itself to GameContext2.get().config.entityAdded. In onRemove it removes itself from that same list before calling super.onRemove. The only problem is the name. The same context is being consolidated under GameContext. EntityManager, the items, the trophies and Ability are all switching over, and Ability already imported both names. I could leave this class on GameContext2 through some alias, but the aim is one accessor, so I am switching the import and both calls.

The ordering must not change, because EntityManager fires entityAdded from GameContext.get().config. For this class to keep hearing those events, it has to register on the same config object that fires them. Add still goes after super.setOwner, and remove still goes before super.onRemove. A test should attach a wizard, fire entityAdded, and assert that the class is notified. It should then remove the wizard and assert that no further notifications arrive. I still need to check for any remaining GameContext2 references and then delete that class.